The 0.0.2 upgrade task runs a series of SQL statements (updates, deletes, inserts) through one statement variable. Each time the variable is pointed at a new statement, the previous prepared statement is dropped without being closed. On databases that limit open cursors or statements, or over long upgrade chains, this leaks JDBC resources. Every statement the upgrade prepares should be released once it has run, and the upgrade's behaviour and data effects should stay exactly as they are now.

In the upgrade method, `prep` is reused many times in sequence. The insert runs first, then the two updates that reparent TASKS and SCHEDULES under SCHEDULETASK, then four deletes against t_funclist and t_role_func, then another insert into t_funclist and finally the insert into t_role_func for ADMINS. Each `conn.prepareStatement(...)` call overwrites the reference, and nothing closes the old statement, so it stays open until the driver or GC gets to it. That is the leak.

The least disruptive fix is to call `prep.close()` right after each `executeUpdate()` and before `prep` is reassigned. A rewrite into try-with-resources blocks, or a single statement with batched SQL, would be tidier. But it would change the method's structure and its exception flow, and I don't know how the surrounding try/finally and the connection handling are laid out. Keeping the same variable and adding closes keeps the order and semantics of every SQL call the same. The last statement still needs a look: I have to confirm whether an existing finally block or the end of the method already closes the final `prep`, and add a close if not. I also need to check the other upgrade tasks for the same pattern.

If an `executeUpdate` throws, the statement prepared at that point is still not closed by these explicit calls. Whether that is covered depends on the enclosing handler, which I should check. A test could use a mocked Connection that returns tracked PreparedStatements. It should assert that every statement handed out is closed, and that the statements are still executed in the same order.